The sales code carries many casts that the compiler already knows are unnecessary. Examples are casting the result of the modal factory to the dialog type it already returns, casting elements of typed item lists to Itemdata, and casting Math.abs or Math.round results to int when they are already int. These casts produce redundant-cast warnings, clutter the code, and hide the real type information. We want them gone across the perception, ESS, item and item-data code, with no change at all to runtime behaviour.

In the perception manager, the percentages dialog is built with gui.modalFactory.createModalSelection and then cast to ModalSelection. The casts are redundant, so the factory probably already declares that return type. The clean items under GdSales.ProcessCleanItemType.DEFAULT are read into Itemdata with a cast, which suggests cleanItems is already typed. In addItemToTransaction, the absolute totalAmount and vatTotal are cast to int before going to setTotalAmount and setVatTotal. The cast only makes sense as redundant if those locals are already int, which I still need to confirm before dropping it. If either one were a long, dropping the cast would either fail to compile or pick a different setter overload. The same pattern shows up elsewhere: EssService dialogs, Itemdata.copy casting clone(), ItemMgr casting Math.round of a float (which already returns int), and Itmdc casting tra.vItems.getElement.

I am only removing casts the compiler can already prove, so every expression keeps its static type. The other choice would be to suppress the warnings, but that leaves the noise in place and hides real unchecked casts. I am keeping the casts that still matter. The (ItemType) casts on raw lists in processVat and on transaction.getItem() stay, and so does the (CustomerCla) cast on RunTime.get().customer, because those lists or fields are probably untyped and still need them. Itemdata.copy still returns null when cloning fails. That behaviour is untouched and callers still have to handle it.

The main edge case is the absolute-value path. Void transactions must still send positive item figures, with the sign handled on the perception side, and the setters must still get the same values and resolve to the same overloads. A test should build a transaction from clean items, including a negative, voided item. It should check that total amount and VAT total come through as absolute values and that processVat still matches items by index. The rest of the cleanup only needs a clean compile with no new warnings.